The material-dialog helper is called with different named parameters in different places. Some callers use onPositiveButtonClicked/onNegativeButtonClicked. Some use dialogDismissListener/dialogListener. Some use text, message or messageId for the body, and btn1Text, positiveText or positiveButtonTextId for the buttons. The cancel flag is also named differently. The helper should offer one consistent set of parameter names, with every caller updated to match, so that dialogs are easy to write and review. The width given to the sign-up screen's success indicator also needs to be passed as a float.

In SignUpFragment, the calls to showMaterialDialog still pass onPositiveButtonClicked, onNegativeButtonClicked and cancelable by name. The consolidated helper signature names these positiveAction, negativeAction and isCancelable. The other callers I'm updating show the rest of the naming: title, body, positiveButton and negativeButton. In this fragment, though, the title, body and button arguments are mostly passed by position, so only the named arguments have to change here. The callbacks keep their (dialog, which) lambda shape. The bodies stay the same: dismissing, calling logout(), resending the verification email, and calling activity?.onBackPressed().

I could leave compatibility overloads in place for the old names. That would keep several vocabularies alive, and keeping them alive is the problem I'm trying to fix. So I'm renaming at every call site: SignInFragment, LocationUtil, NMIAddCardWebViewFragment and this fragment. Any caller I miss will fail to compile, which makes gaps easy to find. I need to make sure the positional order here (title, body, positive text, then negative text) still matches the new signature. I also need to check that mixing positional and named arguments stays legal, since the NMI call mixes them too.

Separately, Util.dpToPx now seems to return a non-Float type. The new pager indicator also calls .toFloat() on its result. So setMaterialWidth needs an explicit conversion. A compile check across modules is the main test. A UI check should confirm that the resend-verification dialog's negative button still triggers viewModel.resendVerificationEmail(), and that the success dialogs are still not cancelable.